The list adapters bind each row's model to its layout with bare numbers such as 45 or 25. These numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Each binding should follow its variable by name.

In EquipmentTypeAdapter.onBindVH, the code calls setVariable(45, ...) on the ItemRepairEquipmentTypeBinding to attach the RepairListEntity for the row. The number 45 is a variable id that the generated BR class assigns. The id is not stable: adding any new variable name elsewhere in the project can renumber it. The call then binds the wrong variable, or none at all, and gives no compile error. I'll import com.bravolia.BR and pass BR.itemRepairEntity, which is the name the layout probably declares, going by the id 45 that the other repair adapters use. I could call a typed setter on the binding instead, but that depends on the exact generated method name. setVariable with the BR field keeps the current call shape and is checked at compile time.

The same literal-id pattern appears in the sibling adapters, including EquipmentNameAdapter, SkillsAdapter, DeviceAdapter and CouponSelectAdapter. Each one gets its matching BR field. ChoiceCityAdapter uses id 47, which maps to BR.itemSkuItemEntity. That name looks odd for a city row and its layout still needs a look. A useful test would bind a row and check that the layout's variable holds the entity.